The settle-card tests only cover the happy path for modifying a settle card from the card bag: scan the card, enter a phone number, have the SMS code sent, enter the right code, and see "绑卡成功" with the card updated. Nothing checks what happens when the backend refuses the modification. We want a test that enters a wrong SMS code and confirms three things. The result page shows the failure with the backend's message "短信验证码错误" and "操作失败". The stored settle card does not take the new phone number. A refused change must not look like a success or change the card anyway.

The existing test `modifyingTheSettleCardFromTheCardBagScansItAndShowsTheResult` does the whole flow inline. It logs in, opens the card bag, clicks "储蓄卡", gets to the modify page, scans a photo and asserts the scanned number and bank name. Then it types the phone, taps the SMS field's navigation view and waits for the "验证码已发送" toast. Only after that does it type `BackendServer.lastSmsCode(phone)` and confirm. A refusal test needs everything up to the toast to be identical, and only the code and the expected outcome differ.

So I'll pull the shared setup into a private helper that takes the phone number and returns the modify page once the code has been sent. The success test calls it with "13900000088". The new test calls it with "13900000089". I'd rather have a helper than a second copy of about a dozen lines, because if the navigation or the scan assertions change they should change once. I keep the scan assertion inside the helper so both tests still check it. A distinct phone per test keeps `lastSmsCode` lookups and the stored card's phone from being confused across tests that share backend state.

Picking the wrong code has an edge case. A fixed wrong value like "000000" could by chance equal the real code. I choose "111111" when the real code is "000000" and "000000" otherwise, so the entered code always differs.

After confirming, the result page should be the next activity. The test waits for "短信验证码错误" and asserts "操作失败" is shown. Then I fetch the cards through `API.LOGIC.getMyCards()` the same way the success test does, take the single debit card, and assert with `assertNotEquals` that its phone is not the new one. That needs a new import. I can't assert the card's exact prior phone without knowing the fixture, so inequality is the honest check. Whether the backend stub returns exactly that error text for a wrong code still needs a look on the server side.